Two problems on another user's channel list. First, once a short page hides the "查看更多" footer, a later pull-to-refresh that brings back a full page never shows it again, so older stories can't be loaded. Second, when the hosting activity is recreated (for example on rotation), the system rebuilds the fragment without its user and activity, and the screen breaks. The list should offer "more" whenever a full page arrives, and it should survive recreation.

Right now the fragment gets its user ID and activity only through the custom constructor, which stores them in fields. When Android recreates the activity, it rebuilds fragments through a public no-argument constructor. This class has none, so restoration fails, or at best those fields would be null. The fix is to also put the user ID into the arguments Bundle under "User_ID". I'll add a no-argument constructor that just sets instance. Then initView reads iUserID from getArguments() and takes iActivity from getActivity(), so both paths behave the same. I'm not relying on saved instance state, because arguments are the standard route the framework restores. Callers still need a look to make sure none depend on iActivity being a different object.

For paging, handlHttpResult hides the footer when a page has fewer than pageSize rows but never turns it back on. A refresh that returns a full page leaves "more" hidden. I'll add an else branch that calls setPullLoadEnable(true). A test should have a user with a short page, add enough stories to fill a page, pull to refresh, and check that "查看更多" appears. It should then recreate the activity and confirm the list reloads.